The factory that supplies the EPG screen's EpgFragmentReloadedPresenter cannot be set up with the dependencies it needs. It declares fields for the EPG module and its eight providers (context, screen router, video player router, program and content gateways, resource provider, content access checker, analytics tracker), but nothing ever fills them. Any instance therefore holds nulls, and get() fails when it delegates. The dependency graph needs to build this factory from the module and those providers, in the same way as the other factories, so the EPG screen gets a working presenter.

Right now EpgFragmentFactory implements Factory<EpgFragmentReloadedPresenter>. It keeps nine private fields: the EpgModule plus eight providers. Its get() passes all of them to the static provideInstance. Nothing in the class assigns those fields, though. Only the implicit no-argument constructor exists, so every field stays null. Calling get() would hand nulls to provideInstance, which then asks the module to build the presenter from providers that are not there. The component wiring has no way to give the factory its inputs.

The fix is a constructor that takes the module and the eight providers in the same order as the fields and assigns each one. Next to it I add a static create method with the same parameters that returns a new instance. I want both because that is the usual shape for these factories. Component code can call create without caring how the factory is built, and the constructor stays simple. I could have the component set each field after construction instead, but that leaves the object half-built and spreads the wiring around. Passing everything in at construction is cleaner.

I am not adding caching here. The comment in get() says every call resolves all eight providers and calls createEpgFragment again. That is how an unscoped factory should behave, and any scoping belongs in the component. The fields could become final now that the constructor sets them, but I'll leave them as they are to keep this change narrow. The code that builds the EPG module's bindings probably needs to call create with the right providers, and I still need to check that it does. A test should build the factory with stub providers and a stub module, call get() twice, and check two things: the module receives the values each provider returned, and each call gives back a new presenter.